Toast messages across the app go through two different helpers on DoorUtilities. The IVR number dialogs, poll creation, the AB code dialogs, the approval-pending screen, the outside guard directory and notifications all use the second variant. The result is that validation errors, server messages and status notices look and behave differently depending on the screen. I want every one of these call sites to use the app's single standard toast, so feedback is consistent. Only that one helper should remain to maintain. The message text and when each toast appears must not change.

Right now the secondary IVR dialog calls DoorUtilities.getInstance().showToast2 for every piece of user feedback. That covers the empty-field prompt "Enter the IVR number", the "Invalid number" and "This IVR number is already saved" validation messages in the default and per-radio click listeners, and the server-supplied msg when an OTP request or verification fails. The edit-primary-IVR dialog, ActivityCreatePolls, AbCodeDialogFragment, VerifyOldAbCodeFragment, ApprovalPendingFragment, OutsideGuardDirectoryFragment and NotificationsViewModel follow the same pattern. Some of them wrap the call in helpers named showRedToast or showMessage.

The helper name suggests a styled variant, probably red given the showRedToast wrappers, that exists alongside the plain showToast. I still need to look at both implementations in DoorUtilities to see exactly how they differ. Having two entry points means screens drift apart in how they report errors, and the variant has to be maintained on its own. The fix I want is mechanical: point every caller at showToast with the same arguments. Call order stays the same, and so do the dismiss() calls and the AppLogger.debug("OTP_VERIFICATION", "0") lines next to the toasts. No user flow changes except how the toast looks.

I could instead make showToast2 delegate to showToast and leave the callers alone. That would hide the duplication rather than remove it, and new code would keep picking the variant. Renaming the call sites directly makes the single helper the obvious choice. It also lets me search the codebase until no reference to the old name is left. More files outside these also call it, so the sweep has to be project-wide, including Java sources, not just these Kotlin files.

There are a few edge cases to check before swapping. Several call sites pass a nullable message, such as object1?.msg ?: null, response?.msg and responseModel?.msg. showToast must accept a null string and handle it gracefully, as the old helper presumably did. The context argument also varies: a fragment's context or activity that may be null, the Activity itself, DoorAppController.getAppContext(), and DoorAppController.getInstance(). showToast needs to work with an application context and tolerate a null one. NotificationsViewModel shows its toast inside withContext(Dispatchers.IO). I have to confirm that showToast posts to the main thread, or that it behaves the same as the old helper did from a background dispatcher. Otherwise moving that call could crash or silently drop the message. In the IVR dialogs a toast is followed immediately by dismiss(). The toast should still appear, since it is shown before dismissal, but it is worth a quick check.

Beyond these files, once the last caller is gone I can consider removing showToast2 from DoorUtilities. If the showRedToast wrappers no longer show anything red, their names become misleading, and they should probably be renamed in a follow-up.

For verification, a static check should confirm no references to showToast2 remain. A UI-level test on the secondary IVR dialog should confirm a few things: an empty field shows "Enter the IVR number", a duplicate number shows "This IVR number is already saved", and an invalid number shows "Invalid number". On the poll screen, a blank title should produce the enter-poll-title string. A test should also exercise the NotificationsViewModel path from its IO context, so the toast still appears without an exception.